Passwords containing characters such as '#' or '&' probably do not reach the server intact during registration, so a user who registers with one cannot then log in with it. Such passwords should be kept exactly as typed so that logging in with them afterwards works.

The registration test types "password1" into both password fields, so special characters never come up. The login test now uses "pass&word#1" and carries a note that characters which split or end an address reach the server as typed. My inference is that the password ends up in a URL or form string without being encoded. Then '&' starts a new parameter and '#' cuts off the rest, and the server stores a shortened password. The fix belongs in the request building shared by register and login, and it needs a look there rather than a workaround in the test.

In the registration test I type "pass#word&1" into both fields. That password has '#' before '&', the reverse of the login test, so both orders are covered. After registration completes, and before the login result is handed back, I call Accounts.login with the same email and password and assert that data.status is 1. This checks what the server actually stored, not only that the client thought registration succeeded.